Campaign entities don't expose which constellation they belong to, and they don't expose what salvaging them can yield. Scripts and procgen code need to read both, and to add salvage drops to an entity, through the public SectorEntityToken interface. Today there is no way to do any of this.

SectorEntityToken currently gives access to the star system, location and floating text, but nothing about constellations or salvage. Constellation and SalvageEntityGenDataSpec.DropData are being introduced in the procgen package, and LocationAPI is gaining getConstellation. An entity's constellation is probably just its location's constellation, but procgen code that works entity by entity should not have to go through the containing location to get it. The accessor belongs on the token. An entity may sit outside any constellation, so implementations should probably return null there, just as for a location that is not in one.

Drops come in two kinds, random (weighted by chances and capped by maxChances) and value (a fixed value). I will keep them as two separate lists rather than one list with a kind flag. The DropData fields already distinguish the two uses by which values are left at -1, and separate lists keep the adders unambiguous.

Every class implementing SectorEntityToken has to implement the five new methods. The getters should return a list and never null, and adding one kind of drop must not touch the other list. Tests should pin those down, along with getConstellation matching the containing location's value.